The navigation direction classes, such as RenrovelDetailsDirections, implement an unclear interface with methods named a() and b(). Because of that, they cannot be passed to NavController as ordinary NavDirections. They should be real NavDirections, exposing getArguments() and getActionId(), so navigation code and tests can use them directly.

Today RenrovelDetailsDirections implements I_2. Its a() builds a Bundle from the arguments HashMap, copying only the keys that are present, and its b() returns the action id 2131362271. Those names say nothing, and anything expecting androidx NavDirections cannot take these objects. The two methods already match NavDirections exactly: a Bundle for the arguments and an int for the action id. So I'll make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). I won't wrap it in an adapter, because the bodies stay as they are. I also need to update the class comment, which names a() and b().

The same swap applies to the other Directions classes: the Obretro and Ivi details and season classes, plus DownloadDetails. Any callers of a() or b(), and any navigate calls that unwrap I_2, probably still need a look. A test should read the nav graph and check each directions object against it. The action id has to resolve to a destination, and the Bundle keys have to equal that destination's declared argument names, each readable with the declared argType.